ErrorReporter reaches the SDK through short, unclear names such as m_2.j(), f_2.c(), f_2.l(…), j0_2.V(), dn.a_2, n_2.b_2 and q_2. Nobody can tell from reading it which flag gates sending, where report files come from, or how the send callback decides success. The reporter should call the Facebook SDK and org.json by their own named APIs, so that it is readable and maintainable. Behaviour must stay as it is: pending reports are sent only when auto-logging is on, and files are cleared only after a confirmed successful send.

Today sendPendingIfEnabled sends only when m_2.j() is true, and getReportFiles lists a directory from f_2.c() through the error_log_ filter. sendPendingReports returns early when j0_2.V() holds. Otherwise it builds an ErrorReport for each file and keeps the valid ones. It sorts them with ReportComparator and puts at most 1000 into a dn.a_2 array through J. It then hands that array to f_2.l under "error_reports" with an n_2.b_2 callback. In b(q_2), the callback clears every report only if response.b() is null and response.d() has a true "success" field. My reading of these calls is that they are the auto-log-app-events flag, the instrument report directory, the data-processing restriction, a JSONArray, sendReports, and GraphRequest.Callback with GraphResponse's error and jsonObject.

I'll reference those SDK types directly instead of adding a wrapper or comments over the aliases. A wrapper would only add a second set of names, and the SDK already exposes what is needed. ErrorReportData is imported under the alias ErrorReport so the rest of the body and ReportComparator keep reading the same. isValid and isDataProcessingRestricted become Kotlin property access. The same renaming is happening in other files of the project, such as the retrofit2 and greenrobot EventBus usages, so this file fits that pass.

One behaviour point needs a look. JSONObject.getBoolean("success") throws when the key is missing or not a boolean, where e("success") may have returned false. The surrounding try still needs checking to confirm it catches JSONException, so a missing field leaves the files in place rather than escaping the callback. A test should pin down four things. Nothing is sent when auto-logging is off or processing is restricted. Only files matching the name filter are read. No more than 1000 reports go into one request. Files are cleared only when the response has no error and success is true, and they stay otherwise.